Logging across the app, including the lazy-loading fragment base class, calls an unclear `d` class and `a` method rather than the logger library's usual `Logger` entry points. Every log call should use the library's standard debug API so the code reads clearly and builds against it.

In `LazyFragment`, `onActivityCreated` sets `isViewInit` and logs "onActivityCreated" before possibly calling `preLoadData(false)`. `setUserVisibleHint` records `isVisible`, logs "setUserVisibleHint" and calls `preLoadData(false)`. Both log calls go through `com.orhanobut.logger.d` and its `a` method. Other classes call `Logger.a` in the same way. It is unclear what `d` and `a` are meant to be, and they are probably not the library's public API. I will switch to `Logger.d` and the `Logger` import, keeping every message string the same. I considered a local wrapper class, but that adds indirection for no gain, and calling the library's own facade keeps each call site plain.

This is a call-site sweep, not a behaviour change. The lazy-loading flow stays exactly as it is: same flags, same `preLoadData(false)` calls in the same order. Several other files pass `new Object[0]` as varargs, and I leave those arguments alone. I still need to search the rest of the project for any remaining `d.a`, `Logger.a` or `com.orhanobut.logger.d` uses. The main check is that everything compiles. Beyond that, debug output in these lifecycle methods and catch blocks should appear, with the fragment's visibility-driven loading unchanged.